The folder picker adapter (FolderAdapter) is still tied to the old gallery Album class and an image-loading API with unclear short names. It should use the shared album model and standard Glide calls. Each folder row must keep showing its name, photo count and cover.

Right now FolderAdapter imports Album from the gallery package and reads the count from getItems(). It loads covers through i_2.w(context).u(...).u(...), and that chain is hard to read or maintain. The project now has an Album in the model package. That class exposes getName(), getCover() and getImages(), where getImages() is an ArrayList of ImageItem. The media loader groups photos into this type. So the adapter has to move to it, or it won't get the lists the loader produces.

I'll repoint the import, count with getImages().size(), and write the cover load as Glide.with(context).load(folder.getCover()).into(holder.imgDir). Other screens already use named Glide types. The unclear chain stays out, and the adapter does not keep its own copy of the old Album. One edge case: getCover() calls images.get(0), so an empty album throws. The loader should probably never produce empty albums, but that still needs a look. A test should check the count text and the cover path that is passed in.